StateLambda, the small callback that re-renders LibraryShelf (id 0) or LibraryGrid (any other id), is still written against the generic function, modifier and composer types. The other composable callbacks in the project use b7.n_2 with its m method, c0.q_2 and Q.q_2. It should match them so the code that holds and calls these callbacks can use it, and so the composer it passes on is the Q.q_2 that its own comment promises.

Right now StateLambda implements Function2, stores its modifier as a Modifier, and in invoke casts obj to Composer before handing it to Material.LibraryShelf or Material.LibraryGrid. The rest of the class already works in the project's own terms. The doc comment says obj must be a Q.q_2, and the code already gets its flags from Q.d_2.d0 and returns M6.C_2.a. That leaves a mixed class whose interface and parameter types probably no longer line up with what the Material functions take or with whoever calls it through b7.n_2. The sibling callbacks (ContentLambda, ForwardingLambda, ClipDispatchLambda and others) are moving to b7.n_2, m, c0.q_2 and Q.q_2 together. Following the same pattern keeps them uniform, and it's simpler than wrapping StateLambda in an adapter between the two function types.

So the class should implement b7.n_2, rename invoke to m, change the field and constructor parameter to c0.q_2, cast to Q.q_2, and drop the three imports. The rest stays as it is: the switch on $r8$classId, the d0(this.$$changed | 1) flag computation, ignoring obj2, and returning M6.C_2.a. Anywhere that constructs StateLambda needs a look to confirm it already passes a c0.q_2. A test should pin down that calling m with id 0 reaches LibraryShelf and any other id reaches LibraryGrid, with the same $vm, $state and d0(changed | 1) flags.